The SB bank balance use case no longer lines up with the shared user and repository models. The user repository now exposes the access token and current account as properties, not getter functions. The bank balance request takes `account` and `accessToken`. SbBankBalance's fields now follow the repository's naming: `code`, `name`, and the `Tw`-suffixed amounts. Please update this use case to match, so the module compiles alongside the other use cases adopting the same names. Behavior must stay unchanged: same validation, same failure on empty token or account, same lenient amount parsing.

Right now the use case calls `getAccessToken()` and `getCurrentAccount()` on the user repository. It builds `RepoGetBankBalanceReq` with an `accountId` argument. It maps the response into SbBankBalance using names like `bankCode`, `bankName` and `availableBalance`. The shared models have been renamed. The repository exposes `accessToken` and `currentAccount` as properties, and the request's account parameter is called `account`. SbBankBalance now takes `code`, `name`, `availableBalanceTw`, `transitAmountInT1Tw`, `deliveryDateInT1Tw`, `lackAmountTw` and `blockAmountTw`. Other use cases, such as TW bank balance, RT inventory and estimate entrust, are moving to the same names, so this file has to follow or the build breaks.

The fix is mechanical renaming, not a logic change. I keep the local variable `accountId` as it is and pass it to `account`. The `require` check still demands a non-empty token and a non-empty account id, and a missing current account still yields "" so it is rejected. `getOrThrow` inside `runCatching` still turns repository failures into `Result.failure`. Each amount still goes through `toBigDecimalOrNull`, so "1,000" becomes null rather than failing. `deliveryDateInT1Tw` passes through as a string. The remaining fields, such as `blockAmountSb`, `transitUsd` and `transitTwd`, keep their names.

I still need to check that the renamed fields on SbBankBalance map to the same response fields as before, so that no value lands in the wrong slot. Tests should pin down three things. An empty token or missing account gives a failure without a repository call. Repository failure propagates. Each response field lands in the correspondingly named SbBankBalance field, with unparseable amounts becoming null.